Sub-menu pages on the home screen (for example "Phim bo" or "Phim le") show only their ribbons and never their master banner from the page_banners endpoint. Guests therefore cannot reach the VIP banner's "watch now" action. Each page should show its master banner row above its ribbons.

Today SubMenuChildViewModel clears its sections on a successful ribbon load and fills them only from the ribbon results. No banner row exists, so a page's banner is never requested. I plan to put a BANNER section in a LOADING state at the front and then call fetchPageBanners with the page id. A handler will fill that row, or mark it EMPTY when nothing comes back. Adding the row up front with a loading state keeps item positions stable, so the ribbons do not shift when the banner arrives later. It also means the ribbon-empty check now counts that row, so that check probably needs another look.

HomeScreenTest currently expects "Moi nhat" as the first text of the page's list. With the banner row in front, that no longer holds. The test should scroll past position 0, wait until the ribbon title appears, and assert that the list contains it, not that it sits at a fixed index. A second test should drive the banner's watch-now through to the VIP popup. That path opens sign-in, so RegisterAccountOrLoginFragment needs its preferenceStorage injected.